The DAO classes for our local tables (PUSH_SOFTWARE, STEP_DETAILS, STEP_TOTAL, PLATE_BEAN, SCHEDULE_CACHE, SPORT_PLUS_CACHE and others) carry leftover generator-style noise. There is a class comment repeated in each file, a config-only constructor nobody should use, and trailing per-column comments in the CREATE TABLE strings. Tidy them up so they read like hand-maintained code without changing the table schemas or how DAOs are constructed through the session.

Right now PushSoftwareDao has a one-line class comment about being in greenDAO's generated form. It has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Its createTable builds the SQL with a `//` comment after each concatenation, giving the column index and property name. The same pattern repeats in StepDetailsDao, StepTotalDao, PlateBeanDao, ScheduleCacheDao, SportPlusCacheDao and more DAOs, so I'm making the same edit in each. I'm keeping the two-argument constructor because it is the one that ties a DAO to its session. The config-only one is probably unused, but I still need to search the project, and any DaoSession or DaoMaster code, for `new XxxDao(config)` calls before I drop it, since removing it would break those callers.

The SQL text must not change at all. The quoting, "INTEGER PRIMARY KEY AUTOINCREMENT", the TEXT and NOT NULL columns, the order, and the closing ");" all stay. The only edit is deleting the trailing comments, which Java ignores. The column indexes are already in the Properties declarations, so dropping them from the SQL loses nothing. A useful test creates each table on a fresh database and checks the column names and nullability, plus a build check that nothing calls the removed constructor.